Parsing an inet route URI breaks on malformed input instead of just rejecting it. If the URI ends with a field name that has no value, if a port value is not a number, or if the last character is a lone escape backslash, the parser throws an exception rather than reporting that there is no usable route. These URIs come from outside the device, so bad input should be expected. The wanted behaviour is that any such URI yields no route (null), with a debug log line, while well-formed URIs keep parsing exactly as they do now.

The route parser in CloudInetUri walks the URI after INET_ROUTE_URI_PREFIX in pairs. It calls getNextField for a name and advances startIndex by its length plus one. It then calls getNextField again for the value and advances the same way, and dispatches on the name: ssid, mac, ipv4, the unsecure port and the secure port. The ports go through Integer.valueOf. Nothing on this path guards against malformed input, so a bad URI surfaces as an exception rather than a null route.

I see three failure paths. The first is a trailing name with no value, such as a URI ending in ":sec". After the name is read, startIndex points one past the end of the string. getNextField then probably skips its loop, and the substring call with a start beyond the length throws. The second is a non-numeric port, such as "sec:none", where Integer.valueOf throws NumberFormatException. The third is a lone backslash at the very end. getNextField skips the character after an escape by bumping i, so i lands past uri.length() and the substring throws again. Its Javadoc even admits it assumes this never happens. None of these is caught here, so they probably reach the caller of getRoute.

For getNextField I want it to report bad input with a null return rather than throw. After the scan, if i ends up beyond uri.length(), the field is invalid. That one check covers both the trailing escape and a start index already past the end. An index exactly at the length still gives an empty string, which is correct. In the parse loop I check each returned field for null, log a short debug message and return null. This matches how the method already rejects a foreign SSID. For ports, I wrap the loop in a catch of NumberFormatException that logs "Invalid port" and returns null. The alternatives don't fit as well. Checking the value against a regex first would duplicate what Integer.valueOf already decides. Catching StringIndexOutOfBoundsException broadly would hide real index bugs and leave getNextField's contract vague. I also update the Javadoc so it says a trailing escape makes the input invalid.

Some edge cases need care. An empty value at the end, like "sec:", gives startIndex equal to the length. getNextField returns an empty string, and Integer.valueOf on it throws NumberFormatException, so the URI is rejected. That is acceptable. A port that parses but is zero or negative is still silently ignored, as now, and the existing check after the loop still decides whether the route is complete. Unknown field names keep being logged and skipped. An escaped delimiter in the middle of a field keeps working, because the bump only overshoots when the backslash is last.

Because getNextField can now return null, any other caller of it needs a look to confirm it handles null. I expect the only callers to be in this class, but I will check.

The test should first pin down that a well-formed URI on the matching wifi still returns the expected route with ssid, mac, ipv4 and the unsecure port. Then, on that same URI, appending ":sec", ":sec:none" and ":sec:4001" followed by a lone backslash should each give a null route rather than an exception. That covers the missing value, the bad number and the trailing escape.